Several item-click handlers in the inspection screens still downcast each adapter item before reading its id, for example casting to ChargeSchoolListBean in Tab1Tab4ProportionFragment. The casts and imports add clutter and carry comments that warn of ClassCastException. Remove them so each handler reads the id directly from the adapter's typed data, with the same behaviour as today.

Right now the click listener in Tab1Tab4ProportionFragment builds a Bundle with pageType 1 and a schoolId. It gets the id by casting adapter.datas.get(position) to ChargeSchoolListBean. The cast is there because the adapter's datas was probably typed loosely at some point. If Tab3Adapter now carries its element type through BaseRecyclerAdapter, the cast is redundant. The cast also keeps an otherwise unused import alive, and a comment frames the code as an assumption that might throw. So I drop the cast, call getId() on the element directly, remove the ChargeSchoolListBean import, and reword the comment to say what the items are.

I still need to confirm that Tab3Adapter's datas is declared as a list of ChargeSchoolListBean. If it is not, the uncast call will not compile. The same cleanup applies to the sibling screens using Tab3Adapter, the record and filing adapters, and any other uses of this pattern. Behaviour should not change. A test should check that clicking a row passes that row's id as schoolId with pageType 1 to GardenDetailsActivity.